In the main screen, pressing Back while the share panel or the report panel is open triggers the "press again to exit" toast and can exit the app. Back should close the open panel first, and exit handling should apply only when no panel is showing.

The key handler for KEYCODE_BACK in MainActivity goes straight to double-press-to-exit logic. If the time since lastBackPressTime exceeds exitIntervalMillis, it shows the "再按一次退出程序" toast and records the time. Otherwise it exits, which the nearby comment describes as moving the task to the back. Nothing checks whether ll_layout_share or llReport is visible, so a user who only wants to dismiss one of those overlays gets the exit prompt instead, and a second press leaves the app.

I'll add an early check at the top of the back branch. If either view is VISIBLE, I call onBackPressed() and return true, so the exit counter is neither reset nor consulted. I'm assuming onBackPressed() already hides these panels; that still needs a look, because if it doesn't, it may fall through to default finishing behaviour. Calling it is better than duplicating hide logic here. A test should open each panel, press Back once, and confirm that the panel closes, no toast appears, and the activity stays. With no panel open, the two-press exit should behave as before.